The shop screen creates objects that are thrown away straight off. In a few places a variable is given a fresh list, an empty collection or null, and is then overwritten on the very next line before anything reads it. One list is built and never used at all. This wastes allocations every time the screen builds or switches tabs, and it makes the code harder to read, because a reader has to check whether the first value matters. The screen should behave exactly as it does now, without these dead stores.

In build(), weaponGuns gets a new empty ArrayList, and the next statement replaces it with equipmentList.getWeaponGuns(), so that first list is garbage from the start. The tab-switching code does the same thing with equipments: it builds an empty Equipments and then reassigns it from getEquipmentList(). The title headers for shopType 2 declare img_nengyuan as null and then assign the Image on the following line, in two places. Near where currentGood is selected, newEquipment is allocated as a new ArrayList. That one only needs removing if nothing later in the method reads it, because newEquipment2 is the list taken from titleEquipments. I still need to confirm that before deleting it.

I'll turn each dead store into a single declaration with an initializer and drop the unused list. The other approach would be to leave the placeholders in as "safe defaults", but they protect against nothing. Each is overwritten unconditionally before any read, so a null or an empty default never reaches the rest of the method. There is one edge case to think about. If getWeaponGuns() or getEquipmentList() can return null, the result is the same before and after, because the empty default was overwritten either way. The ArrayList import probably stays, but I should check whether any other use remains. The same cleanup applies to similar dead stores and unused imports in other classes, and they can go in alongside this one.

No behaviour changes, so a test should pin down that build() still fills weaponGuns from the equipment list. It should also check that switching tabs for shop types 1 and 2 still produces the same goods and title headers, with the page index reset to 1.